The Phoenix adapter tests leave several behaviours of the old-API compatibility layer unguarded. A by-number business status change with a missing document number or an out-of-range payment status should be rejected up front, not queued. Attaching a business number that is only a substring of one already on the invoice, such as SO-1 against SO-12, must still add it. A verify call that carries only a userinfo header should take its tenant from the request's groupId. Pool rows with no verify status should show 0. Old clients rely on all of these, so each needs a test.

The Phoenix adapter tests cover modify-business-status and listInvoice only along their happy paths. Verify is only exercised through the asUser helper. listInvoice returns a single row that already carries verifyStatus "1" and expects veriStatus 4. Nothing exercises by-number validation, the merging of bizOrderNo values, a caller identified only by the userinfo header, or a row with no verify status. Those are the places old clients are likely to break without anyone noticing.

For modify-business-status, I want two rejections in one test. The first sends businessType 5 with the number under businessNo instead of salesbillNo and expects "单据号不能为空". So for that type the number has to come from salesbillNo, and a number in the other field does not count. The second sends businessType 7 with businessStatus 9 and expects "错误的付款状态". The test name says the checks run before anything is queued. Asserting the response message is the clearest way to show that, though I still need to look at whether the adapter validates synchronously before it enqueues.

The attach case is the subtle one. If the adapter decides whether a number is already attached with a plain substring test on the stored bizOrderNo, then "SO-1" looks present inside "SO-12" and gets silently dropped. The comparison has to split the stored value on commas and compare whole entries. I stub queryInvoices to return an invoice with bizOrderNo "SO-12" and stub updateInvoiceByNo with DONE. Then I send businessType 13, businessOperateType 0 and businessNo "SO-1", expect "变更成功", and assert that the PATCH body's fields.biz_order_no is exactly "SO-12,SO-1". Checking the exact string also pins the order and the separator.

For verify, I add a call that bypasses asUser. It sends a raw userinfo header built with CompressionUtils.encode from a small JSON carrying id and userName, and no tenant. The body carries groupId 8801, sysUserId 3, invoiceNo and paperDrewDate. I expect code 1, and the outgoing verify/auto request must have userInfo.tenantId 8801. Without that, a caller known only by the header would probably reach the manage service with no tenant. I keep the earlier retNumber assertion where it is. sent() probably returns the latest request to that endpoint, so the new assertion reads the second call, which is what I want, but I should confirm how sent() picks among repeated requests.

For listInvoice, I add a second row, id 8, with no verifyStatus and no paperDrewDate, and bump total to 2. The mapping to veriStatus must give 0 for a missing status rather than null or an exception. The first row's checks and the conditions assertion on queryInvoices stay as they are, so the existing mapping of "1" to 4 and the paperDrewDate format stay covered.

Related gaps are being closed in sibling tests at the same time. The tower push mapper gets checks on invoice origin and on a non-integer turn-out type. The auth check endpoint rejects a malformed effectiveTaxAmount. ConditionUtil rejects an unsupported date format and returns no field for a blank modify config. This file only needs the CompressionUtils import. The tests must pin the exact messages, the exact merged string and the tenant id, so that a looser implementation fails them.